The goal-notification scheduler's public methods all carry an odd "2" suffix, for example restoreAfterSystemChange2 and scheduleAllReminders2, even though their log tags and the bridge methods use the plain names. Callers and Javadoc links should use the plain names so the API reads consistently and is easier to maintain.

Today the boot receiver handles every broadcast action, including a null intent, by calling GoalNotificationScheduler.restoreAfterSystemChange2 with the application context. Its class Javadoc links to that same suffixed name. The scheduler's own log lines already print the unsuffixed names, such as "scheduleAllReminders()". The React bridge module also exposes unsuffixed method names, for example cancelAllReminders, and forwards each one to a suffixed scheduler method. It is unclear why the suffix exists. It makes the code harder to search and leaves mismatches that are easy to misread.

I will rename the scheduler methods in place rather than adding unsuffixed wrappers, so there is only one name per operation. That means every call site has to change together: this receiver, the bridge module, internal calls such as cancelAllReminders and cancelReminder inside the scheduler, and every Javadoc link, since stale {@link} references break the doc build. The receiver's behavior stays as it is: application context, one path for every action. Compilation is the main check. After that, a boot-broadcast test should confirm that reminders are still re-enqueued.